The search screen's top bar is only a static title: it shows "Search" or the current query as plain text, and nothing in it can be typed into or tapped. Users have no way to enter a query from the bar, open or close the search, or clear what they typed. The top bar should become a real search bar. Typing in its field should run the search. Tapping the closed bar should open it and focus the field. Its close action should clear the query or close the bar. Its hint should be the localized "search" string, or the query once the bar is closed on one.

Today SearchTopBar reads the query from uiState and draws one TextKit.text with padding 16 and the typography's title style. It falls back to the literal "Search" when the query is null or empty. It ignores expanded, searchModel and onOpen, so the scaffold has no input path at all. The body and the second slot are also being reworked: the body now keys its recent-searches vs. results view off state.query. That only makes sense if something writes the query, and the bar is the natural place to do it.

I'll reuse SearchBarContent instead of building a field from text pieces, because it already handles the open and closed bar, the hint list and the focus plumbing. I keep a remembered MutableState for FocusState, starting Unfocused, so focus survives recomposition. The open action sets expanded to true and focus to Focused. The close action sets expanded to false. Whether clearing the query on close lives inside SearchBarContent still needs a look. Query changes go through StateUpdateAction(searchModel, 0). The hint is the string resource when the query is empty, otherwise the query. The bar gets no trailing actions, just an empty lambda. I'm casting the composer to ComposerImpl for rememberedValue/updateRememberedValue, matching the sibling files.

Edge cases to cover: an empty query must show the resource hint and not an empty string, and reopening the bar must refocus the field. A test should confirm that typing reaches the model's query via action 0, that tapping the closed bar flips expanded and focus, and that close resets expanded.